When an event arrives before the app launch has been pushed, it is held back and retried a couple of seconds later. Today every retry goes through the auto-collected event path, whatever kind of event it was. User-initiated and dedupe events that get deferred are therefore handled under the wrong rules when retried. For example, they can be dropped when auto-collection is off, and dedupe events miss their dedupe-specific handling. A deferred event should come back through the same path that deferred it. The retry timer should also be testable without real waiting.

Three entry points check `shouldDeferProcessingEvent()`: the auto-collected path, the user-initiated path and the dedupe path. When it returns true, each one calls `deferUntilAppLaunchPushed` and returns. That helper starts a two-second `Observable.timer`. When the timer fires, it always calls `processAutoCollectedEvent`. So the path the event originally took is lost. A user event that was deferred is retried under auto-collection rules. Going by the comment in that branch, it is dropped when auto-collection is off, even though the user path has its own opt-in check. A deferred dedupe event never reaches `eventCommonDataInteractor.mixDedupeEventWithCommonData` on the retry.

I want the helper to know where to send the event back. I could tag the event with its kind and branch on it inside the helper. That duplicates routing the callers already know, and it adds a type check that can drift out of sync with the callers. Passing the retry target from each call site is simpler: `::processAutoCollectedEvent`, `::processUserInitiatedEvent`, `::processDedupeEvent`. The helper stays generic, and each caller states its own path.

If an event is deferred again on retry, it re-enters the same function, so it defers with the same reference. The documented timeline still holds: an event at 1000 ms is retried near 3000 and 5000 ms and processed after the 5000 ms window. I also want the timer to run on the class's `scheduler` rather than the default computation scheduler. That way a test scheduler can advance time deterministically. I need to confirm that `scheduler` is the field the class already holds for this purpose, and that production wiring passes a suitable one. The `dispose()` after the single tick stays as it is. I'll update the doc comment to say the retry happens on the deferring path.

Tests should use a test scheduler and force `shouldDeferProcessingEvent()` to return true, then false. Advancing two seconds should show three things. A deferred dedupe event reaches the dedupe mixing step. A deferred user-initiated event is processed under user opt-in rules and is not dropped when auto-collection is off. An auto-collected event still follows the auto path. A case that stays deferred across two ticks should confirm it keeps its original path until processed.